In the tea bar device screen, the water-temperature and main (power) sliders jump back while the user is dragging them. Incoming device state keeps moving the thumb, so the user fights the refreshes. If a command then fails or the request errors, the sliders should go back to following device state. Today nothing holds them still during a drag. The sliders should stay where the user puts them until the device answers, whether it accepts the command or not.

The screen has two guards, `canSshWd` for the water-temperature slider and `canSshDer` for the main slider. While a guard is false, incoming state does not move that slider, and the success path of the "4" or "5" command response sets it back to true. But the `onStartTrackingTouch` callbacks on both `IndicatorSeekBar` listeners are empty, so nothing sets either guard to false when a drag begins. State pushes therefore reposition the thumb under the user's finger. The fix is to set `canSshDer = false` in the main slider's start-tracking callback and `canSshWd = false` in the water-temperature one.

Once a drag can clear a guard, the failure paths also have to restore it. Otherwise an error message or a network error would leave the slider frozen for good. The request callback's else-branch (server message) and `onError` currently only show a dialog. I'll add a small helper that takes the command flag and resets `canSshWd` for "4" and `canSshDer` for "5", and call it from both paths. I'll leave the success branch unchanged. I'm keying on `flag` instead of resetting both guards so that a failure on one command doesn't unlock a slider still waiting on the other. I'll update the field comments to describe the new lifecycle. A test should check that state updates during a drag leave the thumb alone, and that each guard comes back after a successful, a rejected, and a failed request.